The launcher's printed screen only shows the state after background work finishes. When a screen changes while it loads, such as a banner arriving from the backend, the first frame is lost. Printed intents also omit their flags. Both gaps make launcher output hard to trust when checking app behaviour.

Right now `print()` calls `awaitQuiet()` and then prints a single `Driver.render(app.get())`. Anything the screen showed before background calls finished never appears. With the settings tab now carrying an update card and an engage switch, and the home tab loading a banner from the support backend, the frame before and the frame after can differ. The earlier one is what a user sees first. I render once before `awaitQuiet()` and once after. I print the first frame, followed by a short "(after background work:)" marker, only when the two differ. That keeps the output unchanged for screens that render the same both times. I chose this over always printing both frames so the common case doesn't double in length.

In `describe(intent)` the flags are missing. A nudge or banner link that opens a browser or relaunches the activity may depend on them. I append them in hex only when they are non-zero, which keeps plain intents looking as they do today. Any check against this output should show a single frame when nothing loads late, both frames with the marker when a banner appears after settling, and flags only on intents that set them.